The Reynolds statistics tracker loses hits. If two hits are queued in the same millisecond, the second overwrites the first. When a flush succeeds, the tracker wipes every pending hit, including any queued while the request was in flight, so those hits are never sent. Overlapping flushes can also send the same batch twice. The tracker should keep every queued hit until it has actually been sent. After a successful send it should drop only the hits that went out, and it should never run two flushes at once. Accurate statistics depend on this.

Hits in `pendingHits` are keyed by `System.currentTimeMillis()`, and a comment in the code openly accepts that a second hit in the same millisecond replaces the first. `sendPendingStatistics` launches an IO coroutine that reads a batch via `loadPersistedHits()` and sends it. On success it calls `clearCaches()`, which clears both `pendingHits` and `storage`. Anything tracked between loading the batch and the success callback is in memory and storage but not in the batch, so it is silently erased. Nothing stops a second call to `sendPendingStatistics` while one is still running, so the same persisted batch can go out twice.

For the key collision, I want to keep millisecond keys because ordering and persistence probably rely on them. Under the existing `synchronized(pendingHits)` lock, I'll probe forward from the current time until I find a free key. Two hits in the same millisecond then get adjacent keys, and neither is lost.

For the clear-after-send problem, I'll add a helper that removes only the keys from the sent batch, `batch.keys`, and then re-saves what remains to storage, all inside the same lock. `clearCaches()` stays as it is for its other callers.

To prevent overlapping flushes I'll use an `AtomicBoolean` with `compareAndSet(false, true)` at the top of `sendPendingStatistics`, and reset it in `invokeOnCompletion` on the launched job. That reset also covers the early `return@launch` path and the catch path. A flush requested while one is running is simply skipped, and the remaining hits are still persisted for the next one. `dispatchBatch` currently snapshots the map on the caller thread and saves it later on IO, so an older snapshot can overwrite a newer one. I'll move both the snapshot and the save inside the lock in the coroutine, so every save reflects the current state.

Tests should check several things. Two hits tracked in the same millisecond both survive. A hit tracked during an in-flight send remains pending afterwards. A second `sendPendingStatistics` call while one is active does not send again. The flag is released after both failure and success.